When a download finishes while the Downloaded tab is already on screen, the new file does not show up there. The list and the empty state stay stale until the tab is rebuilt. Completed downloads should appear in that tab right away, without leaving and coming back.

The fragment already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method that calls reloadDownloads when a completion event arrives. Nothing registers the fragment with the default EventBus, though, so a posted DownloadWrap never reaches it. The fix is to register in the setup method that binds the adapter and the empty flag, after the initial state is set, and to unregister in onDestroyView so the bus does not keep a fragment whose view is gone. I tie this to the view lifecycle, not onStart/onStop, because the handler updates the binding. The view then has to exist for as long as the fragment is registered. I should check that this setup runs only once per view creation, because registering twice throws.

The test covers the case directly. Add a new DownloadResultBean to DownloadRecordManager, post DownloadWrap(INSTAGRAM, COMPLETED), and idle. The list should then show "d.jpg" and the empty group should be GONE. Separately, DownloadingFragment should refresh its empty flag when its last row is deleted.